In the keyboard-hidden handling, the email field is fetched into a second local with an awkward numbered name, emailInput1, right after emailInput was used for the trim. That makes the cleanup harder to read. Tidy it up without changing what the user sees.

When the keyboard goes away, the listener does three things. It reads activity.binding.etEmail into emailInput and writes back the trimmed text. Then it reads the same binding into a second local, emailInput1, only to move the cursor to the end with setSelection and length. After that it resets etProblem from getProblemText and moves that cursor to the end too. The second local holds the same view as the first. Its numbered name suggests the two might differ, when they don't.

I'll reuse emailInput for the cursor step, so the reassignment and the selection both go through that one name. That requires emailInput not to be final, which it currently isn't. I'm keeping the reassignment from activity.binding.etEmail instead of dropping it, so the lookup order stays exactly as it is and no behavior changes. The message field is already clean and needs no edit. A test should check that after the keyboard hides, the email text is trimmed and its selection sits at the text length.